When the server can't be reached, the forgot-password screen shows nothing: the "Connection to Server could not be established\nTry again" message is silently dropped. Empty or message-less replies can also crash it. Every failure should reach the user as a toast, and the screen should stay open.

In onPostExecute the guard is `Response == null || Response != "Connection to Server could not be established\nTry again"`. It compares references, not text, so it has two faults. When the connection message arrives as the same interned literal, the condition is false and the user sees no toast. When Response is null, it goes on to call `Response.isEmpty()` and throws. The intent seems to have been to hide exactly the message users most need. I'll reduce the guard to a plain null check so the connection message is shown like any other non-empty Response. I won't switch to `equals`, because that would keep hiding it. The same pattern sits in ChangePasswordScreen, MenuScreen, LoginScreen and MyDashboardScreen, so those get the same treatment.

In the response handler, a reply that parses to null sets the error text but leaves ForgotResponse null. Later code in the toast branch probably reads fields from it. So in that case I'll also assign a fresh ForgetPasswordResponse, matching what the exception path already does. The test should feed a reply with no Message and then an empty reply. It should check that the error toast appears and the screen is not finishing. It should also check that running without a server produces the connection toast.